Tapping the live room's screen in tests cannot go through the shared tap helper. When nothing around the view takes clicks, as with the room's drag layout, the helper climbs to the top and calls performClick on a view that ignores it, so the tap does nothing. Tests work around this by hand-feeding touch events to the layout. StandInHost.tap should handle such a view the way a real finger would, so tests can tap the screen with it.

Right now tap checks that the view is shown and has a width and height above zero. Then it walks up the parents until it finds a clickable one and calls performClick on it. The walk stops at the first clickable view, starting with the view itself, or at the first view whose parent is not a View. For the room's drag layout, nothing on that path is clickable. The loop ends on a non-clickable view, and performClick has no click to run there. That view reacts to raw touches instead, which is how likes become hearts. This is why LiveRoomTest has its own tapTheRoom, which calls onTouchEvent directly with fixed coordinates.

I will keep the clickable path as it is. When the walk ends without a clickable target, I will work out the middle of the original view from getLocationInWindow and send a down and then an up, 50 ms apart, to the root view's dispatchTouchEvent. Dispatching from the root is better than calling onTouchEvent on the layout, because the screen's own routing then decides who gets the touch. If a panel sits on top, it takes the tap, as it would for a real finger. The method will return whatever the up dispatch returns. Once this is in place, LiveRoomTest can drop tapTheRoom and its SystemClock and MotionEvent imports, and call StandInHost.tap on drag_layout three times instead. The test should still check that hearts appear and that the likes are merged into a single clicklike request.